The home-screen test for the TV and phone layouts only checks that the first cards are visible and more than 100 pixels tall. It says nothing about whether a card's name and rating text fit inside the row or get clipped. A layout can shrink cards so their captions are cut off and the test still passes, while a card that is shorter but whole fails the height check. The test should confirm that the first movie and series cards show a non-empty name and rating, fully visible, on both a 960x540dp TV and a 411x731dp phone.

Right now the test loops over a TV and a phone configuration. For each it sets the qualifiers and the leanback feature inline, builds HomeActivity, checks that the first movie card and the first two series cards have a global visible rect taller than 100, then focuses the first movie card. It sends DPAD_DOWN as a down/up pair through the view root and waits for seriesGrid to gain focus. The height check is crude. It lets a card pass even when its text is clipped, and it ties the test to one pixel threshold for card size, which is not what the user cares about.

What matters is that the caption is readable. So for the first movie card and the first series card I want to fetch the TextViews with ids movie_name and txt_rating. Each must have non-empty text, and its global visible rect height must be at least its own getHeight(), which means the view is not cut off by the row or grid. With that check in place, the card-height floor can drop to 70. It only needs to confirm the card is really on screen, and the text check now carries the real assertion. I keep the loop over three cards for visibility, but run the text check only on the first card of each row, since those are the ones a user sees first.

I could add another dimension threshold, but any fixed pixel value breaks across densities. Comparing the visible rect of the text against the view's own height stays valid at any scale. Edge cases to watch: a TextView that is GONE would give a false visible rect and fail, which is what I want. Empty text for the rating would also fail, so the playlist loaded by AppEnv.loadPlaylist(0) probably needs ratings on its first items. That still needs a look, and if it lacks them the test will say so.

While I'm here, I'll pull the device setup into a static device(boolean tv) helper. The key dispatch goes into a static press(Activity, int) that sends down and up through the decor view's ViewRootImpl and then calls AppEnv.await(() -> true) to let the main looper settle. Both are small and static, so other tests in this class or nearby can reuse them instead of copying the setup. press takes an Activity, which needs the android.app.Activity import, and the text check needs TextView.

The test should still pin down that AppUtils.isTvDevice matches the configuration and that DOWN from the movie row moves focus into seriesGrid. On top of that it now asserts that names and ratings on the first cards appear whole on both form factors.